The project permission filter trusts the `ssoUrl` request parameter exactly as sent. It uses it both to fetch the memcached address and to build the timeout redirect script. A request can therefore send the browser, or the server's own fetch, to any host. The unchecked-URL list is matched against the full URL including the query string, so adding a query value can skip the permission check. Errors are only printed and then swallowed. The wanted behaviour is that only configured SSO hosts are honoured, unchecked paths are matched on the path alone, and failures reach the container.

Today `doFilter` builds `fullUrl` from the request URL plus `?` plus the query string, then skips the check when any entry of `uncheckUrls` is contained in it. That means `?page=index.htm` matches an `index.htm` entry. I'll match against `getServletPath()` plus the path info instead. Path info can be null, so I wrap it with `StringUtils.defaultString`. Servlet path and path info exclude the query string, so parameters can no longer decide what is unchecked.

`ssoUrl` is read raw in two places: the `getMemIp.htm` fetch and the `window.top.location.href` script. I'll resolve it once near the top and keep it only if a new `SSOUtil.isSsoUrl` accepts it. That method parses the value as a `URI` and requires an http or https scheme. The host must also appear in a comma-separated `permitssohosts` entry of the `environment_sso` bundle. Any parse or lookup failure returns false. Validating once gives both uses the same decision, which is better than escaping or checking at each call site. Escaping alone would still allow a foreign host.

When the value is rejected, `ssoUrl` is null. The memIp fetch then goes to a string starting with "null", and `getRequest` probably returns null on that. The redirect text carries no foreign host. The catch block currently calls `printStackTrace` and returns, which can leave a partial response. I'll wrap the exception in a `ServletException`, which means adding `throws ServletException` to the signature.

The integration test should keep the existing case where a trusted `ssoUrl` produces the timeout redirect. It should show that `?page=index.htm` still gets `errorid=timeout`, so it is not treated as unchecked. It should also show that an untrusted `ssoUrl` never appears in the response.